The activity base classes, VoiceNotesActivityBase among them, still inject dependencies through the project's own component-lookup helpers and context-listener hooks. The project is moving to Hilt, so these classes should obtain their components from Hilt's generated component manager. They should be triggered by AndroidX's standard context-available callback. Injection must still happen exactly once per activity instance.

Right now VoiceNotesActivityBase registers a project-specific ContextListener through addContextListener. When that fires, inject() checks the injected flag, sets it, and then resolves the component. It does that by casting this through ComponentHelper.cast to a ComponentProvider, calling component(), casting the result to VoiceNotesActivityComponent, and passing itself as VoiceNotesActivity to injectVoiceNotesActivity. That ties injection to our homegrown injection and listener packages instead of the Hilt runtime we are switching to.

I'll keep the structure intact, including the once-only guard and the casts to the concrete activity. I'll only swap the pieces underneath. Registration moves to addOnContextAvailableListener with an OnContextAvailableListener. The lookup goes through UnsafeCasts.unsafeCast to GeneratedComponentManager<?> and generatedComponent().

This probably relies on AdBannerLoader ultimately extending an AndroidX ComponentActivity and on the Hilt-generated class implementing GeneratedComponentManager. Both still need a look. The same edit applies to MainActivityBase, PremiumActivityBase, SettingActivityBase, NotesActivityBase and NotesSplashActivityBase. The old injection and listener helpers may become unused afterwards. A test should confirm two things: fields are injected after the context becomes available, and a second callback does not inject again.